Loading clips into the player can leave it flagged as paused by the user even though the user never paused anything. This shows up, for example, when the feed refreshes and the page warms silently behind the player. Playback should start unpaused every time. Separately, an offline session should know how many downloaded clips it offers, taken from the list actually loaded. Cached clips that take over a live feed should not count toward it.

Right now `PlayerController.load` takes a fourth flag, `autoplay`, and sets `pausedByUser = !autoplay`. Any caller that passes false leaves the controller believing the user paused it. That state then persists into flows like the silent-warm refresh. A user-pause flag should only come from a real user action, not from how a list was loaded. So I reset `pausedByUser` to false on every load and stop using the fourth argument for that.

I reuse that argument slot to mark a session load, meaning offline playback of downloaded clips. On such a load, if the container's context is a `MainActivity`, I write `this.items.size()` into the activity's active player session count. I use the copied list so the count matches what will actually play. The `instanceof` guard keeps the controller usable in other hosts. Cached clips replacing a live feed pass false and leave the count alone.

`loadItems` forwards the same way, with the parameter renamed. Callers that currently pass `autoplay` need a look, since their true/false now means something different. `MainActivity` needs a public `activePlayerSession` with a writable `count`, which still needs checking. A test should pin that `pausedByUser` is false after the refresh-and-silent-warm sequence.